When a W1 or F3 watch (the DEVICE_CRP and DEVICE_FITCLOUD kinds) is paired by picking it from the device list on the connect screen, the Settings tab does not give the user a working watch-faces row. Tapping the clock face entry should open the watch face screen, as it does for other supported watches. This should hold on the main screen that pairing opens and again on the next app start with the watch still bound. Without it, owners of these watches cannot reach watch faces from Settings.

In SettingsFragment, the per-device branch chooses which rows to show. For "DEVICE_CRP" it only calls showFirmwareItem(). For "DEVICE_FITCLOUD" it calls showFirmwareItem() and showResetItem(). Neither branch calls updateDialItem(), so nothing sets up the clock face row for these watches. That is probably why tapping it does not lead to ClockFaceActivity after pairing. The smallest fix that matches how this code is organised is to call updateDialItem() in both branches, next to the other row setup. I could move the dial setup out of the when-block so every kind gets it. But kinds such as DEVICE_OPLAYER route the same row to DialSelectActivity, and I don't want to disturb that. Keeping the call inside each branch stays per-device and explicit.

The test should copy the real path, not just force a connected state. For each of the two kinds, it builds ConnectActivity and lets the simulated watch settle. It then clicks the list item at that kind's index in SimulatedWatch.all() and checks that MainActivity is the next started activity. After that, it opens the Settings tab twice: once for the screen pairing opens, and once for the next start. Each time it clicks the clock face row and asserts that ClockFaceActivity was opened. Finally it unbinds through DeviceManager and idles, so the second kind starts clean.

To open the tab twice, openTab() needs to return the MainTabHost it builds while still setting host and view. The test can then close it between rounds. I still need to confirm that MainTabHost has a close() that tears down the activity properly. I also need to check that clicking an item in lv_connect_devices by list position matches the order of SimulatedWatch.all().